The shared JSON wrapper only lets callers read strings and a few other values, so the new social client code cannot reach nested objects, nested arrays, or optional integers and booleans in wall replies. Add those accessors, with the wrapper's own exception type.

This JSONObject wraps an org.json object held in the field o. Code built on it, such as the social info parsing of a wall "info" object, needs to descend into "attendCounts", "friendCheckins", "friendAttends" and "comments". It also needs optional reads like "moreComments" and "likeState" with a fallback. Today the wrapper offers optString with a fallback, but nothing that returns a nested object or array.

I follow the pattern the wrapper already uses. getJSONObject and getJSONArray wrap the inner result in our own JSONObject and JSONArray, probably through constructors that take the org.json type, which still needs a check. They turn org.json.JSONException into our JSONException with the same message, so callers never depend on org.json. optInt and optBoolean just delegate, and org.json's own fallback handling covers missing keys. A test should pin down that a missing or wrongly typed key throws our exception, that nested access returns working wrappers, and that the opt methods return the fallback when the key is absent.